The scan progress classes, ProgressEmitter among them, are hard to read. The shared counters appear as v5.p_2 and q_2, with a field called c. The completion value appears as g5.k_2.a. None of these names says what it is. I want the counters and the completion value to show up as the standard Kotlin runtime types they stand for, across the scan classes and the other coroutine and lambda classes. Behaviour must stay exactly the same.

Here is how ProgressEmitter works today. It holds a directory counter of type v5.p_2 and a size counter of type q_2. Each counter keeps its value in a field called c. When the emitter runs, it checks y_2.m(session). If that passes, it posts a g5.e_2 pair built from the two c values to the reporter, then returns g5.k_2.a. From how these are used, v5.p_2 is probably an int holder, q_2 a long holder, and g5.k_2.a the Unit singleton. I plan to rename them to Ref.IntRef, Ref.LongRef and Unit.INSTANCE, with element as the field. That reads better than adding comments or local wrappers, and it keeps the types exactly as they are. I still need to check that these really are the runtime's Ref and Unit classes, so nothing changes meaning.

These types cross file boundaries. ScanCoroutine creates the counters and passes the same objects to ScanProgressVisitor and then to ProgressEmitter. ScanProgressVisitor increments dirStats and adds to fileStats. So the field types, constructor parameters and field accesses have to change together in all three classes. Every other class that returns g5.k_2.a needs the same swap, including DetachJob, NoOpCollector, LazyLookup and ActionLambda. The report still reads the counters when it runs, not when it was posted, so the values may have grown since. A test should check that the final report carries the totals the visitor accumulated, and that the emitter returns the Unit instance.